Every Robolectric test class repeats the same boilerplate: it starts a ZPushServer through Phone.start() in setUp and stops it in tearDown. Several classes also redefine Bob's device id. This duplication is easy to get wrong, for example by forgetting the stop. Each test should get a running fake server that is torn down automatically.

Today each test class, ContactByCodeTest among them, keeps a private ZPushServer field. It fills the field from Phone.start() in @Before and calls server.stop() in @After. Some classes also need other setup, such as Phone.named("alice") here, or clearing the zxing.camera property. Those classes end up mixing server lifecycle with their own setup. I want Phone to own the lifecycle as a JUnit rule. Tests then declare a public @Rule Phone field, and the rule starts and stops the server around each test.

A rule fits better than a shared base class. The tests are plain classes run with RobolectricTestRunner, and a rule composes with each class's own @Before and @After without forcing inheritance. Tests that inspect pushes reach the server through phone.server. In this class the @Before keeps only Phone.named("alice"), and the @After keeps only the property clear.

I also move the repeated BOB id into Phone as a shared constant. Every converted test class should still pass unchanged. I probably need to check that the rule starts the server before the class's own @Before runs, since Phone.named may depend on it.